Several local variables and parameters across the contacts, call log and call-handling code have unclear or misspelled names, such as v2, answe, utreadCount, diddd and phoneNumber9. These slow down reading and review. They should get descriptive, correctly spelled names, and behaviour must not change.

In ContactListAdapter, the view that shows when there are no Voco contacts inflates row_contacts_seperator into a local called v2. It then measures that view against the display width and height. The name v2 says nothing about what the view is, so I'll call it separatorRow. That matches the layout it comes from. The variable is local, so renaming it touches only its declaration and the measure call. The inflate arguments, the measure dimensions and the layout params set on convertView all stay the same. I'm not renaming the layout resource, even though "seperator" is misspelled. It is a resource identifier, and changing it would mean updating the layout file and every reference to it.

The same cleanup covers other files. It fixes misspellings like comtact_Info, utreadCount and calMSg, replaces vague names like string, answe and diddd, and drops the stray digit in phoneNumber9. Every change is a local or parameter rename, so compiling the project is the main check. Existing behaviour tests should pass unchanged.